On the login window the "Try demo" button and the language button show no text, and in paper mode the "Log In" button's longer paper label gets cut off. Users should see "Try demo", and the language button should show the current language's name in that language, in both live and paper mode. The login label must always fit its button after switching trading mode. These are first-screen controls, so a blank or clipped button reads as broken. The layout test should cover this, loading languages the way the README's run serves them.

The login frame's text refresh in LoginFrameBase sets the settings-directory label, tooltip and Browse button, refreshes the login button text, and sets the colour-theme and language labels. It never touches demoButton or languageButton, so those two probably stay blank. When the trading-mode toggle changes, the handler stores PAPER or LIVE and calls refreshLoginButtonText, but it does not resize anything. The paper label is longer than the live one, so the button keeps a width that was measured for the shorter text and the label gets clipped.

I will set both texts in that same refresh method. demoButton gets Messages.get("Try_demo"). languageButton gets LocaleManager.getCurrentLocale()'s display language, rendered in that locale, so a speaker of that language recognises it. Setting the text once at construction would go stale after a language switch; putting it next to the other labels keeps every text on one path. For the clipping, I will call equalizeButtonSizes right after refreshLoginButtonText in the mode handler. Hard-coding a wider size would break for other languages; re-running the existing equalization measures the actual text.

The test helper LoginWindows.find calls getText().contains on every button it walks. Any button with null text, which a blank demo or language button may well be, throws a NullPointerException before the search reaches the button it wants. Wrapping the text in String.valueOf lets the search skip such buttons instead of failing.

The language button only makes sense when languages are actually available. The README's run serves locales.jar, so the test should do the same. In openWindow I will build the jar from stubs/locales with LocalesJar into a "served" subdirectory of the temp dir and serve that directory with a FileServer. I pass its URL, with the trailing slash stripped, as a Locale= argument to LoginConfig, and I set the installDir system property to the temp dir. I close the file server once the window is open, on the assumption that the jar is fetched during opening; that still needs confirming. close() must clear installDir so the property cannot leak into other tests.

The existing SMS-dialog test leaves a login attempt running when it ends. That attempt's failure is counted in the settings directory, and the temp directory can be removed underneath it. I will have the test click Cancel and wait for the MessageDialog, so the login is finished before teardown deletes the directory.

The new test switches to paper mode through the second toggle and checks several things. The login button must read Paper_Log_in, and its width must be at least its UI's preferred width; I use getUI().getPreferredSize so that a preferred size set during equalization cannot mask clipping. The demo button must be showing and at least as tall as its UI preferred height. Finally, some showing window must hold a showing button whose text is the default locale's display language in its own locale. That check walks the containers recursively, because the language button may sit in a window other than the main content pane. It assumes the current locale at startup is the JVM default, which probably holds in the test run.